Phone-contact lookups leave cursors open. Resolving a name for a number never releases its query cursor, and loading the full phone contact list does the same. The contact-detail and call-history screens leak cursors as well. Over time this can exhaust provider resources and log leak warnings. Every such query should release its cursor once it is done, even if reading fails partway through.

In the older helper, the name lookup runs a query against Contacts.Phones.CONTENT_FILTER_URL and calls moveToFirst on the result without checking for null. It reads DISPLAY_NAME from the first row and returns, and the cursor is never closed. The list loader walks a People cursor, builds a Contact through convertPhoneContactToTornetia for each row, and then returns the list, again without closing. A cursor that is not closed keeps provider resources held until garbage collection, and that adds up when lookups happen often. A null cursor from the resolver also makes the lookup crash today.

In the lookup, I guard against a null cursor and close it after reading. The body there is short and does not call out to other code, so a plain close after the read is enough. The list loop calls convertPhoneContactToTornetia for every row, which probably runs more queries and could throw. So I wrap the iteration in try/finally so that the cursor closes on any exit. Whether cursor can be null before that point still needs a look at the code just above. The newer helper and the two activities need the same treatment. A test should check that the cursor ends up closed after a match, after no match, and after an exception during conversion, and that a null cursor still returns "".